Several activities open a bottom action sheet of choices through a public method called remindDay. The sheets cover breastfeeding status, marital status, age, refund reasons, goods status and camera-or-gallery pickers. The name suggests a day-reminder feature, which misleads anyone reading or calling it. Give this method a name that describes what it does in every activity that has it, and update every caller and every comment that mentions the old name. Behaviour must not change at all.

Each of these activities has its own public remindDay(String[], String). It builds a UIActionSheetDialog, either the ListIOSBuilder or the ListSheetBuilder variant depending on the activity, adds the given items, sets the title and shows the sheet. In MineInfoActivity, every row's click listener passes one of the prepared arrays (brq, hy, rxRads, nowRxa, rxaHis, age) with a Chinese title, then sets ischeck so getDialogResult knows which field the tapped item belongs to. Nothing in any of these methods deals with days or reminders. The name is probably left over from an early use and was copied from activity to activity.

I'm renaming it to showOptionSheet everywhere. That covers MineInfoActivity, InspectionReportActivity, RequestRefundActivity, EvaluateTopicActivity and NoticeWeb2Activity, plus every call site inside them. I'm keeping the parameters, including MineInfoActivity's dayList, because renaming those isn't needed for this task. I'm also not pulling the near-duplicate builders into a shared base-class helper yet. The builder setups are not all alike, so merging them is a separate job that should get its own review. Comments that mention the method by name, such as the ordering note above setInitDialog() and the position note in EvaluateTopicActivity's item listener, need updating so they don't point to a method that no longer exists.

The method is public, so I need to search the whole project for any remaining remindDay caller, including layouts, XML onClick attributes and reflection, before I treat the rename as complete. I should also confirm that BaseActivity declares no method with that name, since any overrides would have to change along with it. The ordering stays the same: the sheet is shown first and ischeck is assigned afterwards. Item taps arrive later on the main thread, so that order still works. A test, or a quick manual check, should confirm that each row still opens the right item list with the right title. It should also confirm that picking an item still writes to the field that matches the ischeck code.